The list adapters and activities bind their layouts through a local BindingUtil helper that is imported from several different packages. Rows and screens should use the standard data-binding entry points instead, so that binding setup is consistent across the app and builds cleanly.

Today CategoryAdapter's holder gets its SelectableItemBinding from app.util.BindingUtil.bind(view). Other adapters import BindingUtil from binding, databinding or app.util, so there is no single source. androidx.databinding.DataBindingUtil already provides bind, getBinding and setContentView with the same call shapes. The simplest fix is to switch the import and the call in each holder rather than consolidate the helper into one package. In this file the bind call keeps returning a nullable SelectableItemBinding, so the existing ?. accesses and the executePendingBindings call still hold.

The one other change here is the selected-state setter. The generated property is apparently named selected, so the assignment becomes binding!!.selected, and I keep the !! that the comment describes. I should check that the layout variable really is called selected, and that every other caller of the old helper is moved over. A test should bind a row and confirm that only the selectedPosition row reports selected, and that a layout without a binding still fails at that line.